On the order search screen, a search that returns no deposit or withdraw orders, or fails with an error, still shows the results from the previous search. The empty-state message should appear and the stale rows should go away, so users are not misled into thinking old orders match their new query. This should hold for both deposit and withdraw searches.

In the deposit and withdraw result handlers, when the returned list is null or empty, or when the response reports failure, the code clears the backing list (depositOrders or withdrawOrders) and calls mListView.setEmptyView(mTvEmpty). The adapter is never told that its data changed. So the ListView keeps drawing the rows it already had, and the empty view never shows, because the view still thinks the adapter has items. The non-empty branch probably already notifies, since results do show up normally, but that still needs a look.

The simplest fix is to call notifyDataSetChanged on the matching adapter right after each clear, in all four places: the deposit empty and failed branches and the withdraw empty and failed branches. I'd rather not swap in a new adapter or set the list's adapter again, because the existing adapter already wraps these lists. A test should search once to get results, then search again with a query that returns nothing, and check that no rows remain and the empty text shows. A second check should do the same with a failed response and confirm that the toast also appears.